The unstable explosive misbehaves in three ways. At negative coordinates the blast centres one block off: an explosion at x = -2.5 is centred on -2, not on -3, the block that actually holds it, so the crater is shifted toward zero. The smoke particles it spawns probably never show, because the name used looks wrong for this world call. And blocks broken by the blast drop as though a bonus were applied, giving more loot than a plain break. The blast should centre on the right block, show its smoke and drop normal loot.

Right now newExplosion takes x, y and z as doubles and casts each with (int) wherever it needs a block position. That cast truncates toward zero, which matches flooring for positive values but is one block off for negative fractional ones. The doc comment even records this: x = -2.5 centres on -2. The scan loops from -strength to +strength on each axis, adds Gaussian jitter and compares the Manhattan sum against strength*1.2. All of that is correct. Only the centre is off, so in negative quadrants the crater sits one block nearer the origin than the entity.

The cast appears in every block call in the loop: the particle, the block lookup, the metadata read, the removal and the drop. Replacing each cast is noisy and easy to get wrong in one spot. Instead I can floor x, y and z once at the top of the method. After that the existing (int) casts act on whole numbers and give the floored value. Integer coordinates and all positive coordinates stay as they are. I also need to fix the doc comment so it says the centre is the block holding the position, with -2.5 mapping to -3. The shape and the 3.6 limit for strength 3 stay the same.

Two smaller fixes go in the same loop. The particle name "large_smoke" is probably not one this func_72869_a call recognises, and "largesmoke" is probably the name it expects. The last argument to func_149697_b is currently 3. I read that as a fortune-style bonus on drops, so it should be 0 for an ordinary break. A test should explode at a negative fractional position and check that the cleared cells centre on the floored block. It should also check that a broken block yields the same drops as an unboosted break.